The Nemesy creative tab and its items show raw translation keys instead of readable English names, and the Class Book tooltip does not open with its name. Players should see "Nemesy" as the tab title and proper item names such as "Soul Gem" and "Emerald Sword V3".

Right now the creative-tab test checks that the output mentions the `nemesy:fpi` icon and lists registry ids like `nemesy:soul_gem` on their own lines. It never looks at display names, so an untranslated tab title or item name passes unnoticed. Keys of the form `item.nemesy.soul_gem` probably leak through because the mod's language entries are missing or incomplete. Fixing this in the resource data is better than hard-coding names in Java, because it keeps the normal translation path in place.

The test should require the output to start with "tab Nemesy icon nemesy:fpi". It should require name pairs such as "nemesy:soul_gem Soul Gem" and "nemesy:emerald_sword_v_3 Emerald Sword V3". It should also reject any ".nemesy." key anywhere in the tab output, while still keeping `yovo_crop_stage` hidden. Since the id and the name now share a line, the trailing-newline match has to go. The `nemesy:class_book` tooltip should start with "Class Book". The harness's tab dump probably needs to print the title and each item's name, and the other resource checks, such as particle descriptions, still need a look.